The home screen has no place for the ad banner, so users connecting to the VPN never see one, even though the view model can already load a banner. The banner should appear on the home screen below the connection status and timer.

Right now the Column in HomeScreen ends with the status-and-timer block that takes formattedTime and connectionAvailableDuration. Nothing on the screen hosts a banner view, so the banner loading the view model does through UiEvent.LoadBanner has no target. Banner SDKs usually want a real Android View to attach to, and Compose has no such view of its own. So I'll put an AndroidView that builds a FrameLayout right after the status block. In the factory lambda I'll hand the container to onEvent as UiEvent.LoadBanner, with a size of 320 by 50. Doing it in the factory means the event fires when the view is created, not on every recomposition. I'm not pushing the ad into Compose state because the view model fills the container itself.

One open question is whether the view model lets go of the container on dispose. I need to check that so the Activity context doesn't leak. In HomeScreenTest, connectShowsStatusAndTimerThenDisconnects should first check that "Ad" is shown, and only then go through the connect flow.